The ad helper refers to the interstitial ad type by its full package path in the static `interstitialAd` field, in the load callback and in `showInterstitialAd`. This makes the code noisy and harder to read. It should read like the rest of the codebase, which is getting a similar tidy-up of redundant casts and loose types. Loading and showing interstitials must behave exactly as they do now.

Right now `AdmobUtils` spells out com.google.android.gms.ads.interstitial.InterstitialAd in four places: the static `interstitialAd` field, the call to the static `load` method, the `onAdLoaded` parameter, and the local `loadedAd` in `showInterstitialAd`. Nothing in the logic requires that. The field still holds at most one loaded ad. It is set in `onAdLoaded`, and `showInterstitialAd` reads it into a local and null-checks it. I want plain `InterstitialAd` in all four spots. The main thing to check first is why the full name was used. If some other `InterstitialAd` is imported in this file, for example an older AdMob class or another network's class, the short name would resolve to the wrong type or would not compile. So I need to confirm there is no conflicting import, and add the interstitial import if it is missing.

This is part of a broader cleanup. Elsewhere I am dropping casts that `findViewById` makes unnecessary and typing adapters as `MultiTypeAdapter` directly. None of this should change behaviour. The check is that the project compiles and `onAdLoaded` still matches the callback's signature so it actually overrides. After that, a manual run should show an interstitial still loads when `Utils.getIAPStatus` is false and still displays through `showInterstitialAd`.